The "Agregar" button in ListaRetaceos, like buttons in many other Swing screens, sets its text position with bare numbers (0 and 3). A reader cannot tell what they mean. The code should say plainly that the caption is centred under the icon, and the look must stay the same.

In ListaRetaceos, jButton1 ("Agregar") calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). In Swing's constants, 0 is CENTER and 3 is BOTTOM, so the caption already sits centred below the icon. Nothing is broken at runtime. The problem is that the bare numbers hide the intent. Some other screens needed comments to explain them, and those comments can drift away from the code. I will pass the named SwingConstants values and add the javax.swing.SwingConstants import. The constants resolve to the same integers, so behaviour, margins, font and bounds stay as they are.

The same pattern recurs across many screens, such as domiciliosEditar, CajaChicaAdministrador and ClientesWeb, so I am updating them all the same way. Where a comment spelled out what 0 and 3 meant, I trim it to just the intent. Any remaining callers still need a look. A test only needs to check that the button's text positions equal CENTER and BOTTOM.